The interface that the highlights screen uses to navigate away (showing messages, going back, opening a product) is called HighlightsPresenter2. That name suggests a presenter when it is really an outbound navigator. It should be renamed to HighlightsOutNavigator everywhere it is used, so its role is clear to readers.

TagDetailNavigator implements HighlightsPresenter2, and its nested Factory implements HighlightsPresenter2.Factory, with create(activity) returning a TagDetailNavigator. The interface is not a presenter. The real HighlightsPresenter already holds it in a field named highlightsOutNavigator. With two things named HighlightsPresenter and HighlightsPresenter2, the names are easy to confuse. The fix is a pure rename to HighlightsOutNavigator, matching that field name. I keep the app.highlights3 package and the members, showMessage and the nested Factory with create, exactly as they are, so the rename changes no behaviour.

This touches several files. There is the interface file itself and this navigator's import, supertype and factory signatures. Beyond that, HighlightsFactory's companion create, HighlightsUseCaseFactory's Dagger Factory type and createUseCase, and HighlightsPresenterFactoryProvider.getPresenterFactory3 all need the new name. The same goes for the override in ComponentFactory, the constructor parameter of HighlightsPresenter, and both createRepository methods in DaggerHighlightsComponent. I leave getPresenterFactory3 unchanged, because that name avoids a clash with FbBannerPresenterFactoryProvider. A compile is the main check. A test could confirm that TagDetailNavigator.Factory().create returns a HighlightsOutNavigator.